The git diff loader can only report a loaded file state. It has no way to say that the file view is closed. Other code also cannot reach the running load to cancel it. The close action needs both, so that closing the diff view stops any load in progress and clears the open file.

Right now GitDiffLoader takes an onUpdate callback typed (OpenFileState) -> Unit, and it keeps its running load in a private diffJob. From outside, nothing can cancel that job, and nothing can tell listeners that no file is open. The close action needs to do both of those things: cancel the load, then report null. So I'm widening the callback to accept OpenFileState? and exposing two JVM fields, job for the running load and onResult as the callback. I'm keeping diffJob as a private property that delegates to job, so startDiffLoad and the rest of the class don't change.

Making diffJob public would also work. But a plain field named job matches how the close action probably reaches into the loader. Every caller that builds a GitDiffLoader now has to handle a null state, meaning it must clear the open file instead of assuming one is present, and each of them still needs a look. A test should pin down three things. Closing during a load cancels job. onResult receives null. A cancelled load never delivers a late state afterwards.